Tapping a file row's download button swaps it for the stop button even when no download actually starts, for example when there is no listener, the user is not logged in, or the item is not allowed. The row then offers "stop" for nothing. The buttons should swap only when a download really begins.

Right now, in the download branch of ItemActionListener's onClick, the visibility swap sits after all the nested checks. It hides holder.downloadButton (visibility 8) and shows holder.stopButton (visibility 0) no matter which path ran. Only the innermost else branch calls item.startDownload(). Every early-out path still falls through to the swap, so the UI claims a download is running when none is. The existing comment already admits this.

The smallest correct fix is to move the two setVisibility calls right after item.startDownload(), before the adapter is fetched. That ties the button state to the one place a download starts. Adding a separate "did it start" flag would only duplicate that structure. The stale comment goes too. A test should tap download while logged out or with a disallowed item and check that the download button stays visible. It should then check that a permitted tap shows the stop button.